Comment items in the list show blank spaces where the commenter's nickname and the comment text should be. Only the spec line is wired up. Reviews need to show who wrote them and what they said, in both text-only and image comment rows.

Right now the comment text binding only looks up tv_spec in its constructor. Its executeBindings is empty, so setting a Comment changes nothing on screen. The nickname and content views in the layout are never located or filled. The image comment binding wraps this same binding as commentText, so I expect fixing it here covers image rows too. The other item bindings in this round (home products, nearby shops, comment images) are getting the same treatment for their names, prices and pictures.

I'll follow the existing pattern. I add public final fields for tv_nick_name and tv_content, resolve them with findViewById, and in executeBindings set their text from mComment.getNickName() and getContent(). When mComment is null, both get null, which clears recycled rows instead of leaving stale text. A test should bind a Comment and check that both views show its values, then bind null and check they are cleared. tv_spec is not filled here, and I need to look at whether that is handled elsewhere.